Turning on the private-key encryption switch updates the wrong label. The child-CA switch shows "ON" or "OFF" while the private-key switch's own label never changes. Each switch should show its own state so the form doesn't mislead users.

PrivateKeyCheckListener handles the private-key switch. On check it logs the "Priv_Key_Setted" event, expands privKeyLayout and hides the keystore alias password fields. On uncheck it collapses the layout and shows those fields again. In both branches it calls setText on fragment.childSwitch instead of fragment.privSwitch. This is a copy-and-paste slip, and the comment about sharing the child CA event's ITEM_ID hints where it came from. The fix is to point both setText calls at privSwitch. Everything else in the listener stays as it is, and childSwitch keeps whatever label its own listener gives it.

A nearby slip in PasswordConfirmListener tests caPathText twice and never checks caPrivateKeyPathText before expanding storeCaKeyLayout. That gets corrected alongside this. For a test, after checking privSwitch in the generate flow, I want to assert that privSwitch reads "ON" and childSwitch still reads "OFF".